The brand-grid action classes each keep a `myStringAppConfigs` field that serves only as a scratch slot. Every error branch writes an enum constant into it and reads its value back on the next line. Some password checks also hardcode "密码错误！" instead of using the shared message. The goal is for the error tips to read straight from the shared message configuration, so that this extra action state goes away and the messages stay consistent.

In BrandgridAction, the apply/modify switch (cases -1, -2, -3) and the renewal failure path after `brandgridSerivce.xuye` follow the same pattern. Each assigns a `MyStringAppConfigs` constant to the instance field `myStringAppConfigs` and then sets `tip` from `myStringAppConfigs.getValue()`. Nothing else appears to depend on the field. It carries no meaning beyond that one line. Because it is a private field on the action, it may also be treated as action state, which is misleading. Reading the constant directly, as in `MyStringAppConfigs.brandgridname_repeat.getValue()`, gives the same `tip` with one less moving part. A local variable would also work, but it adds nothing over the direct call.

The same cleanup applies across the sibling actions: gridtype, salesman, goods, grid owner and owner. In the owner and grid-owner password checks, the literal "密码错误！" becomes `MyStringAppConfigs.pw_error.getValue()`. I still need to check that this value matches the old text, or accept that it changes. If the field has a getter or setter, or a page binds to it, those references would need a look before removing it. For testing, each failure branch should still produce the same `tip`/`tiplogin` text and the same return result ("fail", etc.).